The splash screen's network code is very hard to read. It calls the HTTP client through short, unclear names: a callback type `d_2` with methods `a` and `b`, an enqueue method `f0`, `response.a()` to get the body, and `.b(AdApiService.class)` to build the service. The shared Retrofit provider is now typed with the standard Retrofit API, so these calls no longer line up with it. The splash screen should use the normal, readable Retrofit calls. Its config and custom-ads loading, including the retry dialogs, should behave exactly as it does now.

The splash activity makes two network calls today. `fetchConfig` posts to `postNatureAds` with a fixed PHP file name and key. `loadCustomApps` posts to `postCustomAds` with the file name from `AdPrefs`. Each call is enqueued with `f0` and an anonymous `d_2` whose `a` method handles failure and whose `b` method handles the response. The body is read with `response.a().string()` and parsed by hand into a `JSONObject`. The service objects come from `RetrofitProvider` through `.b(AdApiService.class)`. What these short names mean is unclear from the code itself. That is the problem: nobody can read this flow without guessing what `b`, `a` and `f0` stand for.

`RetrofitProvider` now builds and returns a real `retrofit2.Retrofit`, so the splash code has to match it. Every `.b(AdApiService.class)` becomes `create(AdApiService.class)`. There are several of these: in fetchConfig's retry dialog, in both branches of the initial setup, in the two retry paths near the video and button listeners, and in the two places that build `customApiService` after `IsCustomAdShow` is 1. Each `f0(new d_2<…>)` becomes `enqueue(new Callback<…>)`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The body is read with `response.body().string()`. The imports switch from the `mb` names to `retrofit2.Call`, `Callback` and `Response`.

I am choosing a straight rename over two alternatives. One is a thin adapter that keeps the old shapes. The other is typed response models, since `GsonConverterFactory` is registered. Both would change more than is needed. The hand parsing of `Square_data` and `CustomApps` is spread across many per-field try blocks. Moving to model classes would change how a malformed field is handled, and today each group fails on its own. Keeping `ResponseBody` keeps that behaviour intact.

The same pass renames the three `AdManager` calls made after the custom app list is read. `loadCustomInterstitial` becomes `preloadInterstitialImages`, `loadCustomBanner` becomes `preloadBigNativeImages`, and `loadCustomBannerNative` becomes `preloadSmallNativeImages`. They still run after the loop, so they see the full list. I still need to check that `AdManager` declares these exact names with the same `Activity` parameter and does the same preloading work, because this file only compiles if it does.

There are a few edge cases. `body()` returns null on a non-2xx response, and calling `string()` on it throws. In `loadCustomApps` the catch block closes the progress dialog, which is the intended path. In `fetchConfig` the catch only logs, so the start button never appears. I am keeping that as it is and not expanding this work. The retry dialogs in `onFailure` still rebuild `apiService` and call `fetchConfig` again, so each failed attempt still shows the dialog again. Two caching points deserve a note. `getCustomRetrofit` caches its first instance, so a later change to the custom link is ignored. `getDefaultRetrofit` also caches the first `baseUrl`. Neither changes here. Retrofit on Android probably delivers callbacks on the main thread, which the dialog code relies on.

A test should use a mock server. It should return a body with `Square_data` and check that the values are saved and `isDataLoaded` is set. It should check that a network failure brings up the retry dialog and that retrying makes a new request. It should return JSON without `CustomApps` and check that the progress dialog is dismissed. It should return a non-2xx status and check that nothing crashes. Finally, with `IsCustomAdShow` set to 1, it should check that the three preload calls run once the list is parsed.